The presentation-model code reaches into Action and State through one-letter accessors: b() and f() for the stream, h() for the current value, e() for the consumer, i() for a possibly-missing value, k() for whether a value exists. Nobody can tell from a call site what is being read, so banner, delivery and dialog logic is hard to review. I want these call sites, starting with the banner control, to use the descriptive accessors (observable, value, consumer, valueOrNull, hasValue()) with no change in behaviour.

In AdvBannerControl.k0 every reactive hookup except staticAllowed goes through these short accessors. The combineLatest takes visibilityState.b() and scrollPositionAction.b(), each with startWith(true), plus banners.f(). The close handler filters banners.h(), and the page-selected handler checks the index against banners.h().indices before reading banners.h()[it]. Nothing is broken. The problem is that b(), f() and h() say nothing about what they return, and b() versus f() only marks whether the receiver is an Action or a State.

The descriptive accessors should replace the short ones at every call site, not sit beside them behind alias extensions. Two spellings for the same thing would leave the codebase mixed. The mapping has to be exact. h() becomes value, but i() becomes valueOrNull, which keeps the null-safe reads in the courier cancellation for the case where no location has arrived yet. k() becomes hasValue(), and e() becomes consumer. Mixing up value and valueOrNull would turn a nullable read into one that expects a value. Other odd names such as A1, W0, S1, n1 and k0 stay as they are. This pass covers only the Action and State accessors, and every presentation model that uses them has to move together.

Tests should pin down that behaviour is unchanged. For the banner control that means four things. The Data built by combineLatest is visible only when visibility, permission and a non-empty list all hold. Closing a banner removes only that item. A selected page index outside the list's indices is ignored. Repeated equal selections are collapsed by distinctUntilChanged.